The test Javadocs in Launch refer to issue numbers: the command router test to issue 3, the extension registry test to issue 15, the activity graph test to issues 13 and 14. A reader can't follow those numbers. The comments should say what each test checks and nothing more.

Three test methods in Launch have Javadocs that end in parenthesised issue references. These are commands, extensionRegistry and activityGraph, and the references are "(issue 3)", "(issue 15)" and "(issues 13, 14)". The rest of each sentence already says what the test does. It resolves commands through the router, looks up extensions in InnertubeExtensionRegistry, or builds the activity graph from SettingsCompatActivity. The numbers point to a tracker the reader can't see, so they add nothing. The comments in ServiceComponent, ServiceGraph and ActivityCImpl carry the same kind of tags, and they should be cleaned at the same time. Otherwise the test file and the code it exercises would describe things differently.

I'm dropping the parenthetical and leaving the rest of each sentence exactly as it is. Rewording the descriptions would widen a comment-only cleanup for no gain. One case needs care: a comment that describes something only by its issue number. In ServiceGraph, "the ones of issue 12" has to become the name of what is meant, the accessors ObjectFactory calls. Nothing changes behaviour, so no test needs to change. The tests only need to compile and run as before.